Several list fragments cast every item they take from their adapters back to the model type, as in (AnchorAppointment) adapter.getData().get(position). The casts add noise and hide the element type the adapters are meant to hold. The adapters' data should be read already typed, so the call sites need no casts and type mistakes show up at compile time instead of at runtime.

In this fragment, getGroupName, getGroupView and toggleAppointment each fetch an item with adapter.getData().get(position) and cast it to AnchorAppointment. The same pattern sits in the match search and reservation fragments, cast to MatchInfo. The cast is only needed because getData() is being seen as returning a list of something wider than the model. The cleaner fix is to make the adapter fields carry their generic item type, which probably means declaring them as a typed BaseQuickAdapter subclass or parameterized adapter in files not listed here. Then getData().get(position) already returns AnchorAppointment. I prefer that over adding typed helper getters in each fragment, since the typing belongs to the adapter.

Runtime behaviour should not change. The getGroupName and getGroupView lookups stay inside their try/catch, so a bad position or missing item is still caught and logged. Dropping the cast does not remove the ClassCastException those catches used to absorb, since the compiler still inserts a cast for the generic element, but with a typed list that case should not arise. toggleAppointment has no such guard here, as before. The adapter declarations and every other fragment that uses them need the same cleanup. A compile check plus a quick run of the sticky headers and the appointment toggle is enough to check it.